The view-binding code in ExChange_NewFragment, and in similar screens such as GasStation_Activity, casts every result of findViewById by hand, as in (TextView) view.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts add nothing. The IDE and lint mark them as redundant, and they clutter setup code that is already long. I want the fragment's view setup and its recharge-prompt dialog to bind views without the extra casts. Behaviour and the views that get bound must stay exactly the same, so later edits are easier to read and the warnings go away.

Today the fragment's init code looks up tabs_lay, viewpage, dh_list, img_search_dh, lin_locat and tx_locat, and casts each result to TabLayout, ViewPager, TextView, ImageView or LinearLayout. The dialog code after show() does the same for dialog_cancel, dialog_ok, dialog_text_about and dialog_text on the inflated layout. This assumes findViewById returns a plain View. On SDK 26 and later the method is declared as <T extends View> T findViewById(int), so the type is inferred from the assignment target and every one of these casts is redundant.

The simplest fix is to drop the cast and leave each assignment as it is. The target type then drives inference. I could move to view binding or a helper such as a generic bind method, but that is a much larger change and goes well past a cleanup. Removing the casts keeps the fields, the local types and the listener wiring the same. The dialog's content view is still set after show(), as its comment explains. I change only the cast expressions.

There are a few edge cases. The unchecked cast now happens implicitly where the value is assigned, so a view of the wrong type still fails with a ClassCastException at the same line. Inference needs a target type: any call that chains a subclass-only method directly on findViewById would need an explicit type. Here every call is assigned to a typed field or local, so that does not come up. The project probably needs compileSdk 26 or higher for this to build, so I still need to check the build configuration. GasStation_Activity has the same pattern and gets the same treatment. There, view_line is already assigned without a cast, which fits.

No new logic needs a test. A smoke check is enough: the fragment inflates, tabs and the pager bind, and the click listeners on dh_list, img_search_dh and tx_locat fire. The recharge dialog should show its title and message, its cancel button should dismiss it, and its ok button should start RechargeActivity for a result.